Two problems in the session TOC tree model. Encoding the tree state can fail or produce inconsistent output when another thread changes the set of expanded node ids while it is being iterated. Separately, asking the index of the bad-entry placeholder under the root TOC does not reliably return -1 the way it does elsewhere. Both should behave predictably.

The encoding method walks expandedNodeIds with an iterator and no lock. If that set is a synchronized wrapper, which the need to lock on it suggests but I should confirm where it is created, its contract says iteration must happen while holding the set's own monitor. Otherwise a concurrent add or remove from another request in the same session can throw ConcurrentModificationException or yield a half-updated list. So I wrap the whole iteration in synchronized on expandedNodeIds itself. Copying the set first would still need the same lock, so locking the loop directly is simpler.

In getIndexOfChild, the BAD_TOC_ENTRY check sits after the branch that handles parent == toc. That branch returns on every path, so when the parent is the root, the sentinel is searched for like an ordinary child instead of short-circuiting. I move the check to the top so the sentinel always gives -1. A test should pin that getIndexOfChild(toc, BAD_TOC_ENTRY) returns -1, and that encoding still yields the same string.